Several Robolectric tests each repeat the same loop that drains started-service intents until one matches a given service class, then builds and starts that service. I want that "start the next service of this class" step written once in the shared test helper so the tests stay short and consistent.

In this test, after creating TrafficTruckEditActivity, the code loops over shadowOf(edit).getNextStartedService() until an intent's component class name equals LoadAreaFileService, then builds the service with that intent and calls create().startCommand(0, 1). ThirdPartyWebPageActivityTest and SubscribeDialogTest have the same loop, and BackgroundServicesTest does a one-shot version for ResolveGpsService without filtering. I'll add a generic startNextService(Class<T>) to TestHost that runs the loop against the application shadow and returns the ServiceController, so callers that need the controller, like the ResolveGpsService test, can keep it.

This test currently reads the queue through the activity's shadow, not the application's. I believe both share one started-service queue, but I should confirm before switching. Once switched, the Intent and shadowOf uses here may become unused, which needs a look. The FleetServerRule.await check after the start must still pass, which is what pins down the behaviour.